The shared definitions class that the album apps read their settings from is moving to a new package and name, MyDefinition.MyDefinition_2. This includes the ad size, screen width, single-album flag, thumbnail paths and the shared thumb list. Each app's thumbnail grid screen, ThumbActivity01, still refers to the old one, so it will no longer build. This screen must use the new class throughout and behave exactly as it does today: same title choice, same album folder lookup, same ad setup, same Back-key handling, and the same clearing of the thumb list.

Today this ThumbActivity01 imports ObviDor.ObviDor_2 and reaches into its nested groups in several places. In onCreate it passes ADTYPE.adsize to the AdView and checks ThumbImages.bSingleAlbum to choose between the app name and the part name for the title. onStart reads SCREEN.width for the adapter. getZipPath joins ThumbSavePath, zippath, a separator and part to build dirpath. onDestroy clears ThumbImages.thumb_list, and the Back-key handler checks bSingleAlbum again before deciding whether to prompt. Once the definitions class lives under the new package and name, every one of these references breaks.

The fix is to change the import to MyDefinition.MyDefinition_2 and requalify each use. The nested group and field names stay the same. One alternative is to keep a small class under the old name that forwards to the new one. I don't want that. thumb_list is static state shared between screens, and a forwarding copy risks two lists, where one screen fills one list and this screen clears the other. A wildcard or static import would cut the typing, but the file consistently writes qualified names. Keeping that style makes it obvious which shared state each line touches.

Nothing about behaviour should move. The path is still built with no separator between ThumbSavePath and zippath. The existing comments about listFiles returning null, and the empty-array fallback, still apply unchanged. The rate-prompt logic keyed on b_crate_on is untouched. The key risk is a missed reference, so I'll search for any remaining use of the old name in this file.

The same edit is needed in the ThumbActivity01 of every other app variant. Other classes that use the definitions class, such as the adapters and viewer screens, probably need it too and still need a look. I also need to confirm that the new class really exposes ADTYPE, SCREEN and ThumbImages with the same members. A build of each variant is the main check. Beyond that, a test should pin down three things: single-album mode shows the app name, the folder path is built the same way as before, and thumb_list is emptied on destroy.